Screens across the app show toasts and loading dialogs through `E.b()`, using calls like `.a(...)` and `.b(...)`. Nobody can tell from a call site whether it shows a toast, opens a dialog or dismisses one. The shopping-cart fragment and the other screens should call the tip helper through names that say what each call does. On-screen behaviour should stay exactly as it is now.

In the shopping-cart fragment, `showInfo` and `showMessage` call `E.b().b(context, x)` with either a string or a resource id. `showLoading` calls `E.b().a(context, i)`. Both `processHandlerMsg` and `hideLoading` call the bare `E.b().a()`. Every meaning rides on overloads of `a` and `b`, so a bare `a()` dismisses while `a(ctx, id)` shows. That is easy to misread. The clear fix is a singleton that keeps the same overloads under readable names: `TipManager.getInstance()` with `showToast`, `showDialog` and `dismissDialog`. I am not adding per-screen wrappers or a base-class method. A direct rename keeps each call site one-for-one.

The fragment only needs the import swapped and the five calls mapped. The same mapping has to reach every screen that imports `E`, including those that use the fully qualified name or the three-argument `showDialog(ctx, id, false)` for non-cancellable dialogs. That three-argument form must keep its cancellable flag. I still need to search the whole project so no `E.b()` caller is left behind. A check should confirm that each overload still resolves: string and resource-id toasts, the dialog with and without the flag, and dismiss.